The guide screen offers several ways to sign in: the main login button, Google, WeChat, QQ and Facebook. Nothing checks that each of these choices is actually visible with its icon or label once the screen has laid out. A layout edit could hide one, collapse it to zero height, or leave it blank without anyone noticing. We want test coverage that fails if any sign-in choice goes missing or shows up empty.

The existing tests in this class cover what happens after a login choice is taken. One checks that SetBriefInfoActivity is started next and that the application gets a non-zero uid. None of them looks at how the choices are rendered. I'll add one Robolectric test. It first idles the main looper so layout is done and heights are real. Then it loops over the five ids (activity_guide_login_btn, _google, _weixin, _QQ and rl_fb) and asserts that each isShown() and has a height greater than 0. isShown alone would pass for a view collapsed to nothing, which is why I check height as well.

Next, each view's content is checked according to what kind of view it is. The main button and the Google choice are cast to ImageView and must have a non-null drawable. WeChat and QQ are cast to TextView and must have non-empty text. rl_fb is probably a container, so I don't cast it. Instead I assert with assertSame that iv_fb's direct parent is rl_fb, which ties the Facebook icon to the visible row. These casts depend on the layout's current view types, so if a type changes the test will break, and that is intended. The change needs new static imports for assertNotNull, assertSame and assertTrue, and imports for Looper, View, ImageView and TextView. No production code changes.